Every mixin that looks up a feature has to cast the result of FeatureManager.INSTANCE.getFeature(SomeFeature.class) back to that class, even though the class it wants is already passed in. I want the lookup to return the requested type directly, so call sites need no explicit cast and stay readable and type-checked.

Right now getFeature hands back something broader than the class passed to it, probably the base Feature type. So each injector, such as onGetBlockLayer here and the ones for Block, ModelBlockRenderer, LiquidBlockRenderer, Camera, Gui and others, writes something like (BlockEntityCulling) FeatureManager.INSTANCE.getFeature(BlockEntityCulling.class). The cast repeats the class argument and is pure noise. The better fix is to make getFeature generic over the class token, returning T for a Class<T> argument, instead of adding wrappers for each type. Once that is in place, I can drop the casts at every call site without any other change.

Behaviour should stay as it is. The cast check just moves from the call site into the method, and since these blocks already catch Throwable, a missing or mismatched feature is still swallowed. The generic signature and the cast inside FeatureManager still need a look. A test should confirm that getFeature(X.class) returns the registered X instance and that the untouched call sites still compile.